ListenerFactory and the other module factories depend on the unclear types Bg.d_2, hh.a_2 and Bg.f_2.e, so it is hard to tell what they implement or what the null check does. They should say plainly that they are Dagger factories, take javax.inject providers and use Dagger's null check for provides methods.

Today ListenerFactory implements Bg.d_2 and keeps a ConfigModule plus an hh.a_2 as its listenerProvider, taking that type in both the constructor and the static create. provideListener runs the result of provideFlagSource through Bg.f_2.e and casts it to HttpRequestFactory. The shape is clearly a dagger.internal.Factory holding a javax.inject.Provider, and Bg.f_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I will name those types directly. Behaviour should not change: the same module method is called and its result gets the same null check.

The same pattern shows up in RouterFactory, ServiceFactory, MapperFactory, TrackerFactory, AppFactory, StorageFactory, PolicyFactory and PreferencesFactory2, and likely in more factories besides. All of them have to move together so that callers of create still compile. Whatever builds these factories also still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that provideListener returns what provideFlagSource gives, and that it still throws when provideFlagSource returns null.